TGetCustomConfigReq still calls the nano protobuf runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.a. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing. The class should use the runtime's readable API names and declare IOException where it reads or writes, as its sibling request messages do. Its behaviour must stay the same: configId is sent as field 1 only when nonzero and read back from tag 8. This keeps the class readable and consistent with the other messages.

Today the class already overrides mergeFrom, writeTo and computeSerializedSize by their readable names. Inside those bodies it still calls cryptic helpers. output.a(1, configId) writes field 1, CodedOutputByteBufferNano.c(1, configId) sizes it, input.a() reads the tag, input.f() reads the varint, and WireFormatNano.a(input, tag) skips unknown fields. The sibling messages being converted alongside, such as TGetForbidListReq and TDelUserGamePicReq, map these to writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. This class should follow the same mapping so the whole set compiles against one runtime surface.

The throws clauses need care. writeTo narrows to OutOfSpaceException, but the readable writeInt32 probably throws IOException. readTag and readInt32 are likely checked as well. So writeTo changes to IOException, and both mergeFrom and readFrom gain throws IOException. I also need java.io.IOException imported. I could keep OutOfSpaceException on writeTo, but that would break consistency with the siblings. It might also fail to compile against the renamed calls.

Behaviour must not shift. The nonzero guard on configId stays in both writeTo and computeSerializedSize so the size and the written bytes agree. readFrom still returns on tag 0, assigns on tag 8, and stops when parseUnknownField returns false. The parts of the class that are not visible here, such as clear() and any use of the cached size field, still need a look for the same renaming. A round-trip test should check three things. configId 0 should serialize to zero bytes. A nonzero value should round-trip through tag 8. An unknown field before tag 8 should be skipped without losing configId.